In the Oracle CLOB binding code of SdeDBHelper, the local variable in setParameter and the parameter of initClob are spelled "geomtry" instead of "geometry". The misspelling makes the code harder to read and search. It should be corrected without any change in behaviour. A similar naming cleanup is wanted for a poorly named local in the XML writing helper.

Right now setParameter checks that the database type is "ora" and the value is non-null. It converts the value to a string and, if it is longer than 4000 characters, builds a Clob through initClob and binds it with ps.setClob. initClob creates a temporary Oracle CLOB, opens it read-write and writes the characters through a character stream. The only problem is the identifier "geomtry", which appears in both methods. It is a typo that makes a geometry payload look like something else and defeats searching for "geometry".

This is purely a rename. The length threshold, the CLOB creation, the stream writing and the early return all stay the same. The initClob parameter name is not part of the method signature for callers, so callers are probably unaffected, though I still want a quick search to confirm. In the other file I rename the XMLWriter local from "write" to "writer" so it no longer reads like its own method. No new test is needed beyond confirming it compiles and that existing behaviour on long Oracle values is unchanged.